Every response adapter builds its own error when a required field is missing or null, by throwing an IllegalStateException with a hand-written message. The same failure should be reported in one consistent way from a single place, so that its handling can later change without editing every adapter. The exception type and message text should stay the same.

In GetContactCollectionIdQuery_ResponseAdapter, the fromJson for GetContactCollectionByFirebaseEventIdOrCreateOne falls back to throwing IllegalStateException("Field id is missing or null") when the id it read is null. Many other adapters repeat the same expression with only the field name changed. I plan to route all of them through a shared missingField(reader, name) on an Errors object that returns Nothing. The Nothing return type matters most. It lets the elvis expression still give a non-null id to the constructor, and it lets later code treat the value as smart-cast non-null after a plain null check. I am also passing the reader now. That way a helper could later report more context without another sweep through every adapter.

In this file the change is one import of unnamed.Errors plus the single call site. The other generated adapters need the same edit. A test should confirm that a response without id still fails with IllegalStateException and the message "Field id is missing or null". It should also confirm that a response with id still parses normally.